In the shutdown path of SwitchFunction, the recomposer field that holds the running job is called `builder`, yet it is really the job that runs effects and takes the queued cleanup effect. Readers confuse it with a builder. The code should call it by its role, as the effect job.

Right now, under `recomposer.lock`, the code reads `recomposer.builder`. If it is non-null, it sets the state flow to `ShuttingDown`, cancels that object with the built exception, clears `runner`, builds an `Effect` carrying the recomposer and cause, fences stores, and enqueues the effect on the same object. If it is null, it records `closeCause` and updates the flow directly. Calling this object a "builder" hides that it is the job that runs effects and receives queued cleanup, and the comment about keeping the "builder" consistent tells the reader nothing. I am renaming it to `effectJob`, both the field on the recomposer and the local, and changing the comments to match. The logic stays the same, including the ordering of cancel, runner reset, fence and enqueue.

The field rename touches the declaration on the recomposer type and every place that writes or reads it. Those are probably in other files, and each one needs updating. There is no change in behaviour to pin down. Existing shutdown tests, covering both the running-job and the no-job branch, should pass unchanged.